The player profile's error handling is split across two places. The helpers that classify follow and load failures, and the profile logger, sit in a large general-purpose utility file. Meanwhile logError keeps its own copy of the same Log.e call. Social error handling should live in one place with a single logging path and unchanged behaviour. Follow, unfollow and failure classification should be covered by a test against the backend.

Today the general utility file holds classifyFollowError, classifyLoadError and logProfileError among unrelated helpers such as JsonKey.toKey and touchInteropFilter. classifyFollowError maps NetworkTimeoutException and ConnectionFailure to Network and everything else to FollowFailed. classifyLoadError checks transport failures first, then a 404 for NotFound, then any other HttpStatusException status for LoadFailed, and otherwise returns ServerUnreachable. Separately, the file whose comment describes social-call logging has logError, which builds the same "message: SimpleName" string with the same CourtApp.PlayerProfile tag. That duplication is the real problem, because the two loggers can drift apart.

I plan to move the three functions verbatim into the social logging file so their behaviour and ordering stay exactly as they are. logError becomes a one-line delegate to logProfileError. I prefer that to deleting logError, which would force every call site to change. Delegating narrows logError's parameter from Throwable to Exception, so any caller passing a plain Throwable still needs a look. The imports left in the utility file may also need trimming. For the test, I want to run a real BackendServer. It should pin down the follow and unfollow count changes, that following oneself sends nothing, that a missing profile surfaces as NotFound, and that a follow with the server stopped surfaces as Network. The test should restart the server afterwards so teardown still works.